On the add-expense screen, if the date field holds a half-typed date such as "12/05" and the user taps it, the calendar does not open sensibly. It should open at today's date rather than fail or jump to a nonsense year.

Tapping the date field on the expense screen probably reads whatever text is already in it and tries to turn that into a day, month and year before opening the DatePickerDialog. A value like "12/05" has no year part. So the parse either throws or produces a meaningless year, and the user never gets a usable calendar. The sensible behaviour is that anything the click handler cannot read as a full date falls back to today. Rejecting the tap would leave the user stuck with text they cannot correct through the picker.

The fix belongs in the production click handler. Here I add a test in ReportsTestExpense that opens the add-expense tile, clears AAA_Add_Expense.FindFocusble (its exact role is unclear, but it needs to be off for the click path), types "12/05" and clicks txt_Date. It then takes the latest dialog as a DatePickerDialog and asserts that its year equals Calendar's current year. Checking the year catches both a crash and a garbage fallback. It also avoids tying the test to a particular day and month.